The base class for our view-binding Epoxy models now expects the default layout and the binding inflater to be supplied as overridden methods, not as Kotlin properties. Every model, including the game skill/required-players item, must follow that contract so the modules build and keep rendering the same layouts.

Right now this item, like its siblings built on PlayoEpoxyViewBindingModel, overrides `defaultLayout` and `bindingInflater` as read-only properties with getters. The values are the `activity_details_game_skill_required_players` layout id and `ActivityDetailsGameSkillRequiredPlayersBinding::inflate`. Since the base contract now declares these as functions, probably to line up with Epoxy's own `getDefaultLayout()`, a property override no longer matches anything. I can't keep the property and hope Kotlin maps it onto a method, because a property cannot override a function. So each model has to implement `getDefaultLayout()` and `getBindingInflater()` as functions that return the same values.

This is mechanical but touches every subclass. The other models already shown get the same treatment, and the rest still need a look. I keep each model's inflater type exactly as it is. Some take `ViewGroup?` and others `ViewGroup`, and that difference should stay as each model already has it. Expression-bodied functions keep behaviour identical. The real check is that every module compiles and that each item still inflates its own layout and binding.